The customs command list screen has local variable names that mislead anyone reading it. The single record picked on a tap is named as if it were a list. The page fetched by "load more" is named like a list too. The customs service instance carries the name of an unrelated vessel-navigation service. The neighbouring EDI list and query screens are getting the same naming cleanup. I want this screen's names to say what each variable actually holds. Paging, tap handling and what the user sees must not change at all.

In EDICustCmdListViewActivity, the item-click handler first checks that position is below haveAddedNum, so the footer is skipped. It then pulls one OnesiteCustLcmdWqo out of resultList, but the variable is called cusCmdList even though it is a single record. In getAddResultInfo, the Page returned by getCusCmdList is stored in cusCmdlist. The CusService it comes from is named vesnavService, which points at a vessel-navigation service it has nothing to do with. These names are the only problem. They make it harder to see that the click path reads one record, and that the load-more path fetches one page, which replaces resultPage only when it is non-null and non-empty.

I'll rename the clicked record to cusCmd, the fetched page to nextPage and the service to cusService. nextPage matches what I'm using in the sibling list screens (the cusmov and scoarri list activities), so the three load-more methods read the same way. cusService matches the query activity that opens this screen. I'm keeping the changes to renames only. The existing behaviour stays exactly as it is. If the call throws, nextPage stays null and the screen reports "no more data". An empty page is treated the same way. pageIndex still only moves forward after rows are appended, and haveAddedNum still grows only by the size of a successful page when that size is at or below the page size. Reworking any of that belongs in a separate change. Each name is local to its method or block, so no field, signature or other class depends on it.

There's nothing new to test here. Existing coverage, or a manual check, should confirm that tapping a row opens the detail screen with the same container number, vessel/voyage, terminal and formatted send time. It should also confirm that load more still appends the next page and shows the no-more-data path on an empty or failed response. A compile confirms that no leftover reference to the old names remains.